The loopback pump in the channel call handler still starts through the old in-house task layer, meaning its builders, thread pools, suspend blocks and result checks. We want audio loopback to run on standard Kotlin coroutines instead. Starting, pumping and stopping should behave as they do now, so that the old layer can be retired.

Right now the handler sets manager.running and then stores a job in manager.job. It gets that job by calling TaskBuilders.launch on a scope made from ThreadPools.background. It passes a null context, a LoopbackPump and a trailing 3, which is probably a defaults mask. LoopbackPump is being moved onto SuspendLambda with the Function2 and Continuation signatures, so the launch call has to match. I'm calling BuildersKt.launch directly from Java, which means spelling out every argument: a scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pick the IO dispatcher over Default because the pump does blocking AudioRecord reads, and it keeps the comment about staying off the caller's thread true.

The catch block that calls stop on failure stays as it is. Whatever reads manager.job and cancels or joins it probably needs a look now that it holds a kotlinx Job. A test should check that the pump stops by the next check of running after a stop, and that a failure during setup sends only the error reply.